The bonus offer bottom-sheet dialog still casts every findViewById result explicitly: the name label, the bundles container, and each bundle row's quota and description labels. These casts are redundant because findViewById is generic and infers the type from the assignment, and lint flags them as noise. We want the dialog's view lookups to read cleanly with no redundant casts, matching the cleanup going on across the other sheet dialogs. On-screen behaviour should stay exactly as it is.

In onCreateView the dialog inflates dialog_bonus. It looks up dialog_bonus_name as a TextView and fills it with the medium description, or the plain name when that is absent. It looks up bundles_container as a LinearLayout. For each bundle row that is not skipped, it inflates item_dialog_offer_bundle and looks up bundle_quota and bundle_description as TextViews. Each of the four lookups carries an explicit cast.

The casts add nothing. findViewById returns a generic type that the compiler infers from the declared variable, so dropping the casts changes neither the types nor the runtime behaviour. The wrong widget class would still fail with a ClassCastException at the assignment, just as it does now.

I am only dropping the casts, keeping the variable names and the declared types. The explicit type on each variable is what drives the inference. Switching to local type inference would lose that and would depend on the project's Java level, which I have not checked. The null check on mediumDescription, the skipping of null or none-usage bundles, and the unlimited label branch all stay as they are. No test should need to change, because the behaviour is identical. The rendered sheet should still show the same name text, the same number of bundle rows, and the same quota and description per row. Other sheet dialogs are getting the same treatment at the same time. I should look for any remaining casted lookups elsewhere in this file.